The receipt form's response handling is harder to read than it needs to be. In the code that flips entry types for a "Represent" request, a single voucher entry is called `entries`. In the print-settings lookup, the voucher's account is called `tempAcc`, and a global voucher setting is called `accountSettings`. `handleLastDataEntries` names its response parameter `invoice`. The posting steps also switch back and forth between a cached manager and the singleton. Please tidy these spots so the names match what they hold and the code reads plainly. Behaviour must stay exactly the same.

Right now the loop over `voucherRequest.getEntries()` pulls one `VoucherEntry` at a time into a variable called `entries`. It then reverses that entry's type through `ExtraQtyCalculator` and adds " Represent Entry" to its narration. The plural name suggests a collection, so I'll rename it to `entry`. The same kind of mismatch shows up in the response handler. The account found by `controller.getAccount(voucher.getAccountId())` is named `tempAcc`, which hides that it is the voucher's account, so it becomes `voucherAccount`. The global settings are looped over to find the first one whose voucher type is "R", and the loop variable is called `accountSettings`. That name clashes with the comment just above, which separates per-account settings from global voucher settings. I'll call it `voucherSetting`. `handleLastDataEntries(VoucherResponse invoice)` gets its parameter renamed to `response` to match its type.

Inside that settings loop I also want to drop the explicit `(BarcodeSettings)` cast. I'm assuming `getVoucherSettings()` returns a generically typed collection of `BarcodeSettings`. I still need to confirm that in `AppContext`. If it turns out to be a raw `Vector`, the cast has to stay or the code won't compile. I'm leaving the `(VoucherEntry)` cast in the represent loop alone, because I haven't looked at the element type of `getEntries()`.

For posting, the code calls `PostingManager.getInstance().releasePosting(voucher, 92)` directly. It then stores the same singleton in a local `postingManager` just to call `recordPosting(voucher, 92)`. I'll make both calls go through `getInstance()` and remove the local. Since it's a singleton, the same object is reached either way. The release-before-record order the comment describes stays the same, and so does the bare `msg.getTransaction()` call between them. I'm leaving that call where it is, because I can't tell if it has side effects, and removing it could change behaviour.

Every change here is a rename, a removed redundant local, or a cast the compiler makes unnecessary, so no caller should need updating. Renaming a parameter doesn't affect callers of `handleLastDataEntries`. No new test is required. The existing behaviour is what any test should confirm. Represent entries come out with reversed types and the suffixed narration. Per-account barcode settings still win over the first global "R" setting. Release and record posting still happen once each, in that order, with code 92.